In the task record list, clicking Start opens an end-time dialog. If the user closes that dialog without confirming, the selected records still switch to running. Cancelling should leave the records not started, so a user can back out without changing anything.

When the dialog returns to closedCallBack under BTN_START, the handler reloads the selected records with getSelectTaskRecords. It calls modifyTaskRecordEndTime only when getReturnData() is non-null. It then calls modifyTaskRecordStatus with RUNNING in every case. The comment there even says so: a null return skips the end-time update, but the records are still set to RUNNING. That is the bug, because a null return means the dialog was closed without confirming. The fix is to move the status change inside the non-null branch, so the end time and the status change together or not at all. I also have to rewrite the comment so it says a null return leaves the records as they were.

For the test, I reset StandInDatabase, open the list, select the first row of billlistap, and click btn_start on toolbarap. Then I close the child dialog without confirming. Record 850201 should still have status "0". I will keep the existing confirm-path test as it is, so it still checks that confirming sets the status to "1" and updates the schedule row.